We record which users were active in which project on each day, but we cannot yet ask how many distinct people used a group of projects over a period. We want that count across several projects, leaving out specified accounts, with each person counted once. This lets usage be reported for a period without double-counting people who work in more than one project.

The activity index stores one entry per day, project and user. The day is an ISO date, apparently in UTC, and the value is the last activity time in epoch millis. Today the index can only record activity and prune entries older than a given time. It has no aggregate query. I will add a method that walks all keys and splits each into date, project and user with a limit of 3, so a user name containing the separator stays whole. Users go into a set so that activity in several projects counts once. Any user in the excluded set is skipped. A full key scan is simpler than building prefix lookups per date and project. That is probably fine at this size.

The data is kept per day, so a day counts if it overlaps the half-open window. The day must start before the end, and its start plus one day must be after the start. A day beginning exactly at the end is left out, and so is a day ending exactly at the start. Entries already pruned cannot be counted. Tests should check: one user in two projects gives 1, excluded users are dropped, both boundary cases, partial days at either end count, and a user name containing a slash. Callers still need to be wired up.